When an RDF_Model is asked to read a document that cannot be parsed, nothing currently guarantees a consistent outcome. Examples are truncated RDF/XML, or TriG that has no base URI, neither given nor declared. Callers need such failures reported through the services' own unchecked exceptions. They also need the model to stay empty, with no partial data left behind, so they can catch one known error type and carry on.

RDF_Model.read takes an input stream, a base URI, a format constant such as RDF_Model.RDF_XML or RDF_Model.TRIG, and two boolean flags. Existing tests cover successful reads: namespaces are resolved, triples are retrieved, graphspaces are populated. Nothing pins down what happens on bad input. I want two failure shapes to surface as the unchecked exceptions from the services exceptions package. The first is malformed RDF/XML, such as a bare unclosed "<rdf:RDF", which should give ParsingException. The second is a TriG graph block that uses no prefixes and has no base available, which should give TrigException. Whether read already translates the underlying parser errors this way still needs a look. If it lets a checked or third-party exception escape, that path has to wrap it in the matching service exception.

The test should also show that a failed read leaves no residue. After both failures, model.toTriples(true) must be empty. That matters most for TriG: if parsing fails partway, graphs or triples must not already have been added. I am testing both cases against one model instance so that the empty-model assertion also covers the two reads together. I use try/fail/catch with the specific exception types rather than an expected attribute, because one test checks two exceptions and then a final state. The TriG case gets a comment, since the missing base is the point of that input.